Several file helpers in StaticUtil leak streams when something goes wrong. They cover copying a packaged asset to disk, copyFile, and writing a byte array to a file. If an exception is thrown partway through, the input and output streams are never closed. On a device that repeats these operations, the leaked descriptors add up, and a destination file can stay held open. One save routine also carries on after the output file fails to open. Every stream should be released on both the success and failure paths, and the return values callers see today should stay the same.

In the asset-copy method, the output stream `fos` and the input stream `inpstr` are declared inside the outer try, so the catch block cannot reach them. That block only sets `ret = OLI_RET_FAIL`. `copyFile` has the same shape: `inStream` and `fs` are locals inside the `if (oldfile.exists())` branch. The byte-array writer creates `fout` inside its try and has a catch that only prints the stack trace and sets `nRet = -1`. Whatever closing these methods do happens inline on the happy path. Any IOException from `createNewFile`, `read` or `write` skips it, and the descriptors stay open until the garbage collector reaches them.

My fix is to move each stream declaration above its try, initialised to null, and assign it inside. A finally block then closes each one. Rather than repeating null checks and nested try/catch five times, I'll add a small private static `closeQuietly(Closeable)` helper. It ignores a null argument and swallows the IOException from `close`, so a failing close cannot mask the original error or change the return code. Try-with-resources would be neater. But these methods assign their streams conditionally or in nested blocks, and the project's language level probably needs checking first, so I'd rather keep the existing control flow and just add the cleanup. Where the code already closes a stream inline, the second close in finally is harmless: closing a file stream that is already closed does nothing. In the asset method, I'll close the input before the output.

There is a separate problem in the routine that prints the save-to-SD message. When the `FileNotFoundException` is caught, it only prints a stack trace and falls through to the next try block. That block probably goes on to use the stream that failed to open. I'll make it return an empty string there, so the caller gets a clear failure result instead of a later crash. Callers that treat "" as failure probably need a look, though an empty string is the natural failure value for a method that returns a path or name.

A test should force a failure mid-write, for example with an unwritable destination or a missing asset name. It should then check that the method still returns `OLI_RET_FAIL` or -1 and that no handle on the destination stays open. The success paths should produce the same file contents as before. The save routine should return "" when the output file cannot be opened.